In createReferenceProxy, the set of interfaces handed to the proxy is called `clazz`. That name reads like one class, which is confusing because the method already uses `this.clz`. The variable names around callback interface handling should say what they hold, so readers don't misread the proxy setup.

Right now createReferenceProxy builds a HashSet named `clazz`. It seeds the set with CallbackReference, then adds every interface from ClassUtil.getAllInterfaces(this.clz) that is assignable to Callback. It turns the set into an array for Proxy.newProxyInstance, with `this` as the handler. The name `clazz` implies a single Class and sits right next to `this.clz`, yet the value is the proxy's interface list. The inline comment on the array argument already calls them "interfaces". I'll rename the set to `interfaces` everywhere it is used in this method.

This is a pure rename, so behaviour stays the same: same set type, same filter, same array conversion, same classloader and handler. The callback container code gets matching renames (`iface`, `callbacksByChannel`, `found`) for consistency. No new test is needed. Existing proxy tests should still pass.